Stopping and restarting audio monitoring quickly is unreliable. Each monitoring thread stores its recorder in a field the whole monitor shares. A thread still finishing up can therefore release the recorder a newer thread just created, or leave its own recorder unreleased. Shutdown can also crash if the recorder was never started or failed to initialise. Each monitoring thread should release exactly the recorder it created, and cleanup should not throw in those cases, so the microphone is reliably freed and a restart keeps working.

The monitoring thread lazily builds an `AudioRecord` on its first pass and assigns it to `mAudioRecord`. It then calls `startRecording` and `read` through that field on every loop iteration, and calls `releaseAudio()` on the field once `isStartTalk` goes false. Because the field belongs to the monitor and not the thread, a second thread started before the first has exited overwrites it. The old thread then reads from and finally stops and releases the new thread's recorder, and the recorder it originally made is never released. `releaseAudio()` also nulls the field, which can pull the recorder out from under a thread that is still running.

My fix is to keep the recorder in a local variable inside `run()`, so each thread owns its instance from creation to release. I'm adding an overload of `releaseAudio` that takes the recorder to free. I keep the no-arg version for any other callers of `mAudioRecord`, which still need a look, and have it delegate to the new one. Simply guarding the shared field would not solve the ownership problem, because it is still one slot shared by many threads.

There are edge cases. If creation throws, the local stays null, so the release has to tolerate null. `stop()` throws `IllegalStateException` on a recorder that never initialised, and that would skip `release()`. So I catch it around `stop` and always call `release`. A test should run two overlapping start/stop cycles and check that each recorder is released exactly once, and that shutdown after a failed start does not throw.